The Hero, Nemo and Orange gesture practice fragments declare their presenter-to-UI binders as adapters over plain Object. That loses type information about what the binders connect to. They should be typed to the shared MVP view type so the binding is checked and consistent across the headset practice screens.

Right now HeroPracticeFragment keeps heroModelBinder as a UiAdapter<Object> for its DoubleClickSettingPresenter. Nemo's modelBinder and Orange's presenterBinder are typed the same way for their SlideSettingPresenter models. Typing these binders to Object means the compiler cannot confirm that what gets bound is actually a view the MVP layer understands. The holdModelBinder field, by contrast, is already parameterised with a concrete GestureSwitchView. I want to narrow the three loose binders to UiAdapter<UiView> and import com.huawei.mvp.ui.UiView in each fragment. That keeps them general across the different presenters while still being a real view contract.

I am choosing UiView over a per-presenter concrete view because these binders serve heterogeneous presenters. It is probably worth checking that the PresenterUiAdapter construction sites produce a UiAdapter<UiView> without casts. The related interface work on GestureCardCallback and BasePracticeFragment touches the same screens, so a compile of all three fragments is the real check here. A test should confirm that each practice fragment still binds its presenter and shows its views.